When hand-mining a block below Y 0, the target destroy speed is computed as if the block had hardness -1, not its real hardness. Deep blocks therefore mine at the wrong speed compared with identical blocks above Y 0. The speed should use the block's real hardness at every height.

Right now the handler takes the target position from the event, falling back to BlockPos.f_121853_ when the event has none. It then checks m_123342_(), which the comment indicates is the Y coordinate. If that is below zero, it passes a hardness of -1.0f into HandMiningRules.targetDestroySpeed instead of calling m_60800_ on the state with the player's level. That special case is the bug. Levels go below Y 0, so a negative Y is an ordinary position and not a missing one. The -1 probably lands in whatever branch the formula keeps for unbreakable blocks.

The fix is to drop the Y check and always read hardness from the level at targetPos. I'm not adding a different bound, because no height makes hardness unreadable. The missing-position fallback stays as it is. A test should mine the same block at a negative Y and a positive Y and expect the same target speed. It should also check that a block with real -1 hardness is still treated as unbreakable.